Several calls to Base64.decode pass a bare 0 as the flags argument. Readers cannot tell from that 0 which decoding mode is meant. The decode calls in the notification classes and the nine-patch drawable should state their intent clearly, and decoding behaviour should stay exactly the same.

ErrorNotification passes its placeholder icon, an embedded base64 string, to Base64.decode with flags set to the literal 0. SaveNotification does the same, and so does NinePatchDrawable when it decodes its input string. The calls work, but the 0 is a magic number: a reader has to know the Android flag set to see that it means default decoding. The fix is to use the named constant Base64.DEFAULT, which is 0 in Android's Base64. The behaviour stays identical, and the intent becomes explicit. I'm not adding other flags such as NO_WRAP or URL_SAFE, because that would change what the calls accept and is outside this cleanup.

The same pattern shows up in every decode call site I know of, so I'll update them together to keep them consistent. Other Base64.decode or encode calls in the project may also pass a bare 0 and still need a check. No new test is really needed. At most, a check that the icons still decode to a non-null bitmap would pin the unchanged behaviour down.